The bytecode generator is more complicated than it needs to be. It carries a separate per-class holder for names and the constant pool, and rebuilds class names from the package clause when a type declaration has no checker information. It has two near-identical loops for static and instance field initializers, and it still handles instance initializer blocks. The checker always attaches a resolved type declaration before code generation. The generator should rely on that declaration for class, superclass and interface names, and emit field initializers through one shared routine. Generated class files must stay the same.

Right now `generateClass` takes the compilation unit as well as the declaration. It branches on `AClassTypeDecl` versus `AInterfaceTypeDecl` to collect modifiers, members and the name, and throws `InternalCompilerError` for anything else. `internalName` falls back to joining the package identifiers with the simple name when `getTypeDeclaration()` is null. Every null check on `typeDeclaration` afterwards, including the one guarding `addBridges`, exists for that fallback. The results go into a `ClassContext` that holds the `ClassGen`, the internal name and the super internal name. `dotted` converts internal names to the dotted form BCEL expects. By the time code generation runs, the checker has resolved every type declaration, so this path is dead weight.

I'll drop the unit parameter and the `ClassContext`, and read everything from the `TypeDeclaration`. `isInterface()` selects the cast. `getName()` and `getSimpleName()` give the dotted class name and the source file name. The superclass and interfaces come from their declarations' `getName()`, which is probably the dotted form BCEL expects; I should confirm that. One `InstructionFactory` built on the `ClassGen` replaces the context, because it already exposes `getClassGen()` and `getConstantPool()`. Where an internal name is still needed, I take it from the declaration (`declaration.getInternalName()` for the bridge's invokevirtual, `field.getDeclaringClass().getInternalName()` for field stores). For the super constructor call I convert `getSuperclassName()` back with `replace('.', '/')`. I considered keeping a thinner context object. But the factory is what `MethodContext` and the generators really need, and passing it directly removes one layer of indirection. `MethodContext`'s constructor and accessors have to accept the factory, and that still needs checking across the other generators.

Code emission for `<clinit>` and for instance initializers in constructors is duplicated. `addStaticInitializer` has its own loop doing `valueAs` plus putstatic, and `StatementGenerator.instanceInitializers` does `this`, `valueAs`, putfield. I'll merge them into `StatementGenerator.initializers`. It pushes `this` only for non-static fields and uses `createFieldAccess` with PUTSTATIC or PUTFIELD depending on `isStatic()`. Blocks in that list are then `AStaticInitDecl` bodies.

That raises the question of `AInitDecl`. I believe instance initializer blocks are not accepted by the language this compiler handles, but I need to check the grammar and the checker before removing them. If one did reach code generation, it would now fall into the "not supported" `InternalCompilerError`. That fails loudly instead of silently producing wrong code. Abstract and native methods currently build a `MethodGen` inline with a null instruction list. I'll route them and `finish` through a shared helper that takes the `ClassGen`, flags, name, descriptor and an optional `InstructionList`.

There are some edge cases. For interfaces the old code always passed `java/lang/Object` as the superclass. Now I pass `superclass != null ? ... : "java.lang.Object"`, so I'm relying on `getSuperclass()` returning null for interfaces, and I need to verify that. A declaration of an unexpected kind used to produce a clear internal error. With this change it would produce a ClassCastException, which is acceptable only if the checker guarantees the two kinds. Bridges are now added for every class, which is the same behaviour as before now that the declaration is never null. Constant static finals still skip the initializer list, as before.

Tests should compare output for a class with a superclass and interfaces, an interface with abstract methods and constants, and a class mixing static field initializers with static blocks, to check source order in `<clinit>`. They should also cover instance field initializers run after the super call, a generic override that needs a bridge, and a class in a package so that names and the SourceFile attribute come out qualified correctly.